The landscape subject adapter does not build against the real Glide API: its image load goes through single-letter chained calls whose meaning is unclear. Its size overrides also need to match the hooks the base recycler adapter actually declares. Cards should load thumbnails with a placeholder and no animation, and keep their fixed size.

Right now LandscapeSubjectAdapter returns itemWidth and itemHeight from getItemWidth and getItemHeight, both marked @Override. It loads the thumbnail through GlideUtils.getRequestManager(context) followed by a chain of calls all named a. Read in order, that chain is probably load(subject.thumb), placeholder(createPlaceholder()), dontAnimate(), into(itemImage). That matches the pattern in the slot views and CoverFlowAdapter, which are getting the same treatment. I'm spelling it out with the real Glide names and keeping the same order and arguments, so behaviour stays the same.

I'm renaming the size overrides to getFixedWidth and getFixedHeight. I still need to confirm that BaseRecyclerAdapter declares exactly those, since @Override will break the build otherwise, and that the base class still uses them to size the cards. A test should confirm three things: the cards come out at itemWidth by itemHeight, the placeholder shows while the image loads, and no crossfade plays.